Several calls that set up output parameters for stored procedures pass bare integer codes to TMParameterValue.createOutput, such as 4 and 12. A reader has to know by heart that these are JDBC type codes, integer and varchar. In one place a comment explains what 12 means. Elsewhere nothing does, so the code is hard to read and easy to get wrong when copied. The calls in DBAccessServer, and the matching ones in the problem-change UI manager and TMResource, should say which SQL type they mean. Runtime behaviour must stay exactly the same.

In DBAccessServer, each stored-procedure call that needs an output value builds it with TMParameterValue.createOutput and a literal int. getChildCount and the integer-returning procedure near the add/location code use 4. So does addDatabaseIcon. The procedure that takes cno and id and returns a string uses 12, and the create and delete paths that read a string return value do too. The delete path builds "{?=call delete_...(?)}" and puts the output at index 0. Some of these procedures return their value at index 0 and one returns it at the last position, so the position of the output parameter differs from call to call.

The literals are the JDBC codes from java.sql.Types: 4 is Types.INTEGER and 12 is Types.VARCHAR. Nothing in the code says so, apart from one comment in UIProblemChangeManager. That is the whole problem. Behaviour is correct, but the meaning sits in magic numbers. Someone adding a new call could easily pass the wrong code, and nothing at compile time would catch it.

I will import java.sql.Types and replace each literal with the named constant. Types.INTEGER and Types.VARCHAR are compile-time constants with exactly those values, so the compiled argument does not change. I could instead add typed factory helpers on TMParameterValue, such as an integer-output method, or define local constants in this class. Either way, existing callers would depend on a new API, or yet another set of names would have to match the JDBC ones. Using java.sql.Types directly keeps createOutput's signature as it is. It also matches the vocabulary a JDBC CallableStatement expects, which is probably what TMParameterValue passes the code on to, though I should confirm that. Once the constant is named, the explanatory comment in UIProblemChangeManager adds nothing, so I will remove it.

The risk here is mapping a literal to the wrong constant. I must check each call site: every 4 becomes INTEGER and every 12 becomes VARCHAR, and nothing else is touched. That includes the input arrays, their ordering, and how results are read back. For the same consistency I will update the other callers I know about, TMResource, which uses 4 for its depth procedure, and UIProblemChangeManager. Each file except UIProblemChangeManager needs the import. I should also search the project for any other createOutput calls with numeric arguments and convert them the same way, so no magic numbers remain.

No new behaviour needs testing, because the values are identical. A small assertion that Types.INTEGER equals 4 and Types.VARCHAR equals 12 would pin down the equivalence. The existing tests around getChildCount, the delete and create procedures, addDatabaseIcon, and the TMResource depth call should pass unchanged. Those tests show that the registered output types still match what the procedures return.